The blueprint screen's state holder still relies on an older set of in-house wrappers: its own network call, callback and response types, an older use-case runner, and a separate one-shot LiveData event class and result callback. The rest of the app is standardising on the Retrofit types, the shared use-case handler, and the common single-delivery event and result-callback classes. Because of the mix, types do not line up across screens and the old wrappers cannot be retired. The blueprint code should use the shared types. Layout, record, service-report, upload and transition behaviour must stay exactly as it is.

BlueprintManager reaches the backend in two ways today. The layout fetch, the record fetch, the related service-report list and the blueprint file upload all go through UseCaseExecutor.getInstance(FSM.instance).execute(...), each with a FlagRequest or PayloadRequest. The layout call and the transitions call hold the result of ApiClient.getBaseService() in the older ApiCall type. TransitionResponseCallback implements ApiCallback<ResponseBody> and receives an ApiResponse. The screen-facing holders detailData, listData and touchEvents are declared as common.LiveEvent and are created lazily in their getters. ResultCallback is also imported from the common package.

The need comes from the app-wide consolidation. Sibling view models such as WorkOrderProductViewModel, WoViewModel and FeedbackViewModel are moving off the same kinds of wrappers and onto retrofit2.Call, Callback and Response, app.notes.SingleLiveEvent and app.callback.ResultCallback. FeedbackViewModel already imports UseCaseHandler. If BlueprintManager stays on the old types, it becomes the odd one out. It probably also stops lining up with what getBaseService() hands back once the service interface speaks Retrofit types. That needs confirming, but the sibling code passing a retrofit2.Callback straight to enqueue on the getBaseService() result points that way.

I am doing a straight type swap, not adding adapters or keeping aliases for the old names. The call sites already use the same shape. execute takes the use case, the flags, the request and a UseCase.UseCaseCallback. The transition callback uses onResponse and onFailure, and reads isSuccessful(), body() and string() from the response. So the handler, Call, Callback and Response types fit with no change to the logic. A wrapper layer would only keep the old types alive, which defeats the point. In the upload path the local variable stays named executor. Renaming it adds noise and changes nothing.

Some behaviour has to survive unchanged. The layout fetch keeps ONLINE_ONLY with offline sync off. Service reports still switch to OFFLINE_ONLY for inactive users. Record fetch still sets skipConvertRecord. A null Call from fetchTransitions is still reported as error 500 and nothing is enqueued. Exceptions from normalizeTransitionBody still land in the outer catch. onFailure still wraps the throwable's message in a ZennonixTracker. The subtle risk is the event class. detailData, listData and touchEvents depend on one-shot delivery, so that a rotation or a re-subscribe does not replay a stale record or touch. I need to check that SingleLiveEvent has the same deliver-once semantics as the old LiveEvent, and the same setValue/postValue surface, before swapping it in. The ResultCallback interface in app.callback should also be checked for the same onSuccess/onError shape that the token callbacks here implement.

Other code has to move with this. The fragments or activities that observe getTouchEvents(), getDetailData() and getListData() declare the return type, so their references must be updated too. The other view models are being converted alongside. Once nothing else imports the old network, LiveEvent and executor classes, they can be deleted, but I will grep for remaining users first rather than assume.

Tests should pin down the following. A successful transitions response is normalised and passed to the request callback. A failed or non-successful response reaches onError. A null Call yields the 500 path. Each getter returns the same lazily created instance on repeated calls. An event posted to detailData or touchEvents reaches one observer once and is not redelivered to an observer that attaches later. A check on the layout use-case invocation that the flags still read FETCH, ONLINE_ONLY and offline sync off would catch any accidental drift during the swap.